The home screen tests install their own ContextImpl shadow to pass broadcast receivers the registering activity, the way a device does. FinishBroadcast casts the context it receives to Activity. But the base test class already shadows ContextImpl with the device's implicit-service-intent rule. The home tests therefore run with one shadow or the other, not both, and no other test can get device-like receiver behaviour without copying the shadow. Every test should see one consistent ContextImpl that behaves like a device in both respects.

HomeTest carries a nested shadow, OuterContextImpl, registered through a class-level @Config. It extends ShadowContextImpl. It overrides registerReceiver to wrap each receiver so that onReceive is handed getOuterContext() of the real ContextImpl instead of the ContextImpl itself. It keeps a map from the original receiver to its wrapper so that unregisterReceiver removes the right one. AppTestBase, which HomeTest extends, already declares @Config(shadows = AppTestBase.DeviceContext.class). DeviceContext is another shadow of android.app.ContextImpl, and it only calls validateServiceIntent when targetSdkVersion is 21 or higher. So two shadows target the same class. Whichever one Robolectric picks for HomeTest, the other's behaviour is probably lost. OuterContextImpl does not extend DeviceContext, so the relaxed service-intent rule likely does not apply in the home tests.

The fix is to have a single shadow that models the device. I move the receiver wrapping, the @RealObject field and the wrapper map into DeviceContext, and I delete OuterContextImpl and HomeTest's @Config. I considered making OuterContextImpl extend DeviceContext instead. That keeps the override in one test class, though, and leaves other tests that trigger FinishBroadcast with a ClassCastException-prone context. The outer-context behaviour is how the platform works, not something specific to the home screen, so it belongs with the other platform fidelity in the base class. The DeviceContext javadoc should now state both behaviours. It should also say that Robolectric sets no outer context, so a test that needs one sets it itself, as HomeTest's home() already does.

There are edge cases. When a test never sets an outer context, getOuterContext() probably returns the ContextImpl itself, since that appears to be its initial value. That needs a look, but if so, receivers in other tests get the same object they got before and nothing changes for them. unregisterReceiver must still accept a receiver that was never wrapped, so it falls back to the receiver passed in when the map has no entry. The wrapper map is per shadow instance, matching the per-ContextImpl registration.

After the move, HomeTest no longer needs the BroadcastReceiver, IntentFilter, Config, Implementation, Implements, RealObject, ShadowContextImpl, HashMap and Map imports. AppTestBase gains those it does not already import, along with Context and ReflectionHelpers, and its fully qualified android.content.Context can become a plain Context. The existing home tests that exercise FinishBroadcast should pass unchanged; they pin down that the activity reaches the receiver. A service-related test run in HomeTest should now get the target-21 rule as well.